On the nickname/tag editing screen, the edit box shows things the wrong way round: the user's current value shows up as the grey placeholder, and the prompt text fills the editable field. When the screen opens for nickname editing, the field should contain the current nickname (for example "用户0011") ready to edit, with "请输入昵称" as the hint. Typing and saving should keep working with the edited text.

Right now `executeBindings` binds the edit box this way. `setHint` gets `viewModel.getTagHint()` under dirty flag 0x19. `TextViewBindingAdapter.setText` gets `viewModel.getTagValue()` under 0x1a. The two-way `onChange` listener writes the typed text back into `getTagValue()`. The view model probably fills these two fields with swapped meanings: the field called tagHint holds the existing value and tagValue holds the prompt. That would explain why the nickname appears as a placeholder. I could rename or refill the fields in the view model instead. But the other screens that reuse this fragment may depend on how it fills them, so I leave the view model alone and swap the binding here. The text comes from tagHint and the hint from tagValue, and the listener writes into tagHint, so the typed text lands in the field that feeds the text. The dirty-flag checks stay as they are. The local variable names in `onChange` (`viewModelTagValue`) no longer match what they hold. That is only cosmetic.

The save path still needs a look. Whatever `tvSave` triggers must read the edited text from the field the listener now writes to, or the new nickname is lost. The test should pin down several things: once the fragment's view exists, `et_value` text becomes "用户0011" and its hint is "请输入昵称". Setting "张大夫" and clicking save should still go through.